The cable test screen for a switch forgets everything between visits. The ports picked last time and the results of the last test are both gone, so the user has to pick ports again and rerun the test to see what they already saw. Both should be remembered per switch, the way ping hosts and speed test results already are. Separately, traffic sample times reach the chart-label code as text. The user should see a "MM/dd HH:mm" label when the text is a number, and should still see the raw text, with no crash, when it is not.

EzmUtils already keeps per-device records in preferences through getRecord and setRecord. Each record uses a key prefix plus the device MAC: KEY_SPEED_TEST, KEY_CHANNEL_UTILIZATION, KEY_PING_LIST. The ping hosts follow a getter/setter pair pattern over that store. Nothing like it exists for cable tests, so neither the chosen ports nor the last results survive leaving the screen.

I'll follow the existing pattern and not invent a new store. That means two new prefixes, cable_test_ports_ and cable_test_list_, each followed by the MAC. Each prefix gets a pair: getDefaultCableTestPorts / setDefaultCableTestPorts for a List<Integer>, and getSaveCableTestList / setSaveCableTestList for a List<CableTestResponse>. The response type comes from com.lorsara.sse.network.data, so this file needs that import. For a generic list, the getRecord call needs a Type, so I pass a TypeToken of ArrayList<...>. When getRecord returns null (nothing stored yet), the getter should hand back a fresh empty ArrayList. Callers can then iterate or add to it without null checks.

getTrafficTime currently takes epoch seconds as a long and formats them with "MM/dd HH:mm" via convertSecondToDateString. The sample times probably arrive as strings, so every caller has to parse first. I'll change the parameter to String. The method will trim it, parse it with Long.parseLong, format it as before, and return the input unchanged if anything throws. Catching the broad Exception also covers a null argument. That is the right fallback for a label: a malformed value stays visible instead of crashing the chart. Because the signature changes, every caller of getTrafficTime must now pass a String. I still need to check them and drop any parsing they do themselves.

Tests should check several things. A ports list and a results list saved for one MAC must come back equal and must not show up under another MAC. An unknown MAC must give empty lists, not null. CableTestResponse must round-trip through Gson with its fields intact, which is worth a look at its shape. getTrafficTime needs cases for a numeric string with surrounding spaces (formatted in the given time zone), a non-numeric string (returned as is), and null (returned as null).